The drug list screen and the drug detail screen crash when the "isLogin" preference has never been stored, for example on a first launch before the splash screen has run. A missing value should count as logged out and lead to sign-up. Searching while the server cannot be reached can also show rows left over from an earlier result instead of "No Drugs data found". The menu's profile entry is not handled correctly. A drug row with an empty Department crashes when tapped; it should open a detail screen with no composition rows.

Every login check on the drug screens reads the preference with prefs.getString("isLogin", null) and then calls equalsIgnoreCase on the result. When the key has never been written, the default null is returned and the call throws a NullPointerException. In Activity_Drugs this happens in onCreate, in each guarded menu case (bonus, druginfo, launches, publication) and in onPrepareOptionsMenu. ActvityDrugsSecond has the same pattern in its menu preparation and in bonus, publication, launches and druginfo. Its doc comment even says the preference must already be set. I am changing the default to the empty string everywhere. An empty string never equals "yes", so a missing value behaves like any other value that is not "yes", and the existing sign-up paths run. I prefer this to adding null checks at each call site because it keeps each condition as one readable expression, and the comments already describe "any stored value other than yes" as logged out. I am also updating that doc comment.

The second problem is the shared json field in Activity_Drugs. Each AsyncTask (the first page load, the search, and paging) assigns json inside a try, and a SocketTimeoutException or another failure leaves the field as it was. The later processing then probably reads the previous response, which is how old Cipla rows can come back after a failed search. Clearing json to null at the start of each doInBackground, before the try, means a failed call leaves nothing stale behind. I still need to check that the code reading json treats null as "no data" and shows the "No Drugs data found" toast instead of dereferencing it.

In onPrepareOptionsMenu the profile variable is looked up with R.id.druginfo. Whatever the method later does to "profile" therefore acts on the druginfo item, and the real profile item is never touched. The lookup should use R.id.profile.

Two related crashes are in other files. In Drugs_Webservice the check obj.getPropertyCount() >= 0 is always true, so an empty diffgram still goes on to getProperty("NewDataSet"). It needs to be > 0. In Drugs_Custom, the branch without a '$' indexes splitprdct[0] through [3] without checking the length. An empty Department splits into a single element and throws ArrayIndexOutOfBoundsException. I am guarding that branch with splitprdct.length > 3, so such a row adds no entry and the detail screen opens with an empty list. The '$' branch still assumes four fields in each part, and the adapter comment should say so.

For edge cases: "YES" in any case still counts as logged in, because equalsIgnoreCase stays. Activity_Signup.isLogin still short-circuits the preference checks on the menu paths, but the onCreate check in Activity_Drugs uses only the preference. Paging and the first load both get the reset as well as search, since each can fail the same way.

The tests should do the following. First, remove the preference, open Activity_Drugs and assert that the next started activity is Activity_Signup. Second, make the server unreachable after a successful search, search again and assert the "No Drugs data found" toast. Third, with the preference removed, open ActvityDrugsSecond and assert that both the login and bonus menu items start Activity_Signup. Finally, give a row an empty Department, click it, and check that the detail table has no children.